The completed-matches adapter is hard to read and maintain. Its adapter callbacks take parameters named just `i`, the API-level branch compares against a bare 24, and the method that builds each match row is full of locals called `textView`, `textView2` … `textView10`. Several of those views are looked up and then never used, so it is unclear which ones the row actually fills. I want the same cleanup applied to the upcoming and live adapters too. Clear names, no magic numbers, no dead lookups, and no change to what the list shows or how tapping a match behaves.

Right now `onCreateViewHolder` and `onBindViewHolder` in `CompletedMatchesAdapter` take an int called `i`, and the bind method indexes `sections` with it. It then picks between `forEach` with a `CompletedRowConsumer` and a fallback path by checking `Build.VERSION.SDK_INT >= 24`. `addMatchItem` inflates `items_recycler_layout` with a `(ViewGroup) null` root and looks up twelve views. Only six of them are ever touched: `eventName`, `teamA`, `teamB`, `match_status_head` and the two flag images. The lookups for `title`, `teamARun`, `teamAOver`, `teamBRun`, `teamBOver` and `match_status_sub` go into locals that nothing reads. Nothing is broken here. The problem is that a reader has to count suffixes to tell which numbered TextView holds which field.

The fix is to rename rather than restructure. I'll call the adapter parameters `viewType` and `position`, which matches the RecyclerView contract. I'll replace the literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the branch still splits at the same level. In `addMatchItem` the locals become `eventNameText`, `statusText`, `teamAText`, `teamBText`, `teamAFlag` and `teamBFlag`. The six unused lookups go away.

I considered moving the row views into a proper view holder, or merging the two branches. I'm not doing either here, because that would change how rows are built and recycled, and the goal is to leave behaviour alone. The `(ViewGroup) null` cast can also go. The first argument is an int layout id, so the two-argument `inflate` call still resolves to the `(int, ViewGroup)` overload without any ambiguity.

Dropping the unused `findViewById` calls is safe, because they only return references and have no side effects. The run, over and sub-status views stay in the layout exactly as before. They were never filled in by this method, and they still won't be, so whatever they show now they will keep showing. The fields that are set, the two Glide loads, and the click listener on `liveCard` all stay the same. I'll apply the same renames and the `VERSION_CODES.N` constant to `UpcomingMatchesAdapter`. Its `str` becomes `startTime`, and its substring logic for Test versus other matches stays as it is. I'll do the same in `LiveMatchesAdapter`, where the renamed `position` also has to be what gets passed into `MatchClickListener`. Other adapters or helpers may follow the same pattern and probably deserve a look, but that can come separately.

A test should bind a section containing a completed match and check that the event name, both team names and the result text end up in the right views. It should also check that both flag loads are requested with the image URL plus the team image, and that tapping the card still triggers the same navigation as before. The same test should run on both sides of the N branch, so the forEach path and the fallback path produce identical rows. A similar check on the upcoming adapter should confirm that the parsed start time is unchanged for both Test and non-Test titles.